The account dialogs on the circuits home screen (Introduction) do not work. Confirming the e-mail dialog crashes the background request or sends it to an empty address, so neither logging in nor creating a Guidoo account ever reaches the server. Separately, after a paid circuit is bought, it stays locked, because its purchase flag in the itineraire table never changes. The e-mail the user types should actually be posted to the right address, and a bought circuit should unlock and reload as available. Without this, the rally's closing account step and paid-circuit purchases are both broken.

The three dialog handlers in Introduction build a GetServerDataTask from the URL alone. Then they call execute with one argument, or with none at all. The first handler calls execute twice, once with the URL and once bare inside the if. A second execute on the same AsyncTask is rejected. doInBackground reads params[0] and params[1], so any call with fewer than two params fails on the index. In the first two handlers, the e-mail typed into EditText1 is never used; only the third puts it in its URL. Even when getServerData is reached, it posts to a url hard-coded as the empty string, so the returnString argument it receives is ignored.

The root fix is on both sides of the task. GetServerDataTask assigns this.activity = activity, but no activity parameter exists, so the field stays null. It needs the Introduction passed in, which means changing its constructor and, in turn, every call site. I'll pass Introduction.this. I'll call execute exactly once with two values, the address and the text from the dialog's EditText. In getServerData the url has to come from returnString. Making doInBackground return the result of getServerData lets the response reach onPostExecute instead of always null. I could instead read the e-mail inside the task or keep the URL from the constructor. But the task already documents two params, and the second handler's constructor URL is malformed anyway. So passing both through execute keeps one clear path, and the constructor string stays unused.

The unlock after a purchase runs an UPDATE on a table name with garbled accented characters, which doesn't match the itineraire table the rest of the code reads. I'll spell it itineraire so that achat becomes 'false' for the bought titre before the page reloads.

Edge cases: an empty e-mail still posts, just with an empty utilisateur value. An IOException still ends in a null result. A test should tap a paid circuit, complete the purchase path, and check that its title no longer appears among the achat='true' rows. It should also drive the e-mail dialog to confirm the task runs with both params without throwing, and that the account flow ends with the account row created.